The attachment download callbacks in the workflow detail fragment each take the response body stream through two extra throwaway locals: a copy of the response and a local for the stream. That makes three nearly identical success handlers longer and harder to read than they need to be. They should be tidied so each one reads the stream straight from the response. How downloads, previews and file fetching behave must stay the same.

In all three `success` callbacks of `getUltimusAttachment`, the code first copies `response` into a local `r`. It then calls `r.getBody().in()` into a local `input` and only then assigns `input` to the shared `inputStream` field. Neither local is used anywhere else in these handlers. So the extra assignments are pure noise, repeated three times. I can assign `inputStream = response.getBody().in()` directly. It stays inside the same `try` block, so an `IOException` from `in()` still reaches the existing catch handling. The following `inputStream != null` check still runs on the same value.

I am not touching the shared-field design. The comment in the first handler explains that each task gets the stream when it is created, so a later download overwriting the field does not affect a task that has already started. That comment stays as written. I am also leaving `FileFetching`, `getFileAttachment()` and the extension-based preview choice alone. This is a behavior-preserving cleanup, so no new test is really needed. If there is coverage, it should still confirm that a successful response leads to the preview or file fetch, and that a null stream goes to the else path.